The delete-messages dialog listener still uses the old event package and the old line-lookup entry point. That leaves it out of step with the rest of the app, which has moved to the new events package and the new number-management lookup. Selected conversations should keep being marked viewed and deleted from their owning line, using the current APIs.

Today DeleteMessagesClickListener walks the selected conversations. For each one it posts a ConversationViewedEvent keyed by the conversation's title, then calls AppContainer.getInstance().getLineByNumber(title).deleteConversation(conversation). The event class is imported from the old event package. The sibling listeners, GroupDeleteDialogListener among them, are moving to com.obnedor.line2.events and to NumberManager.getInstance() for line lookup. Leaving this one on the old names would probably break the build or route posts to a stale event type.

The fix is narrow. I swap the import to com.obnedor.line2.events.ConversationViewedEvent and change the lookup to NumberManager.getInstance().getLineByNumber. The title stays the line key and deleteConversation stays the call. The iteration and the clearing of the selection are left alone; that clearing still runs when nothing was selected. A test should select a few conversations and confirm that each gets a viewed event and is deleted from the line returned for its title.